The notice tab screen no longer compiles against the current base classes and support libraries. It imports the shared back-handling fragment and base activity from a package they have moved out of. Throughout, it calls the fragment manager, transactions, action bar, tab layout and pager adapter through single-letter names (m(), a(), b(), g(), f(), c_2, the adapter base p) that match no public API. I want the screen to build again and read plainly, with its tabs, titles, fragment arguments, back handling and refresh behaviour exactly as they are now.

The activity builds a notice fragment for each tab and swaps it into R.id.pagerNew. It keeps a hidden ViewPager whose NoticeTabPagerAdapter is rebuilt when ViewDetailsActivity.dataChanged is set. The logic is sound, but almost every framework call goes through a name I cannot read: m().a() to start a transaction, transaction.b(id, fragment) and then a bare transaction.b(), g(bundle) on every fragment, f().a(...) for the title, tabLayout.a(tabLayout.a().a("Create")), tab.d(), a listener type TabLayout.c_2, and an adapter extending p with a(int) and b(). These names are unclear, and they no longer resolve. The base classes also now live in base.ui.fragment and base.ui.activity, and the sibling activities import them from there.

The fix is to map each opaque call to the public method it stands for, using the arguments and the surrounding comments as evidence. The overloads need care. The two-argument transaction.b is replace, and the no-argument one at the end is commit. c(int) takes TRANSIT_FRAGMENT_OPEN, so it is setTransition. m().c() iterated as fragments is getFragments. On the action bar, b(true) is setDisplayHomeAsUpEnabled. a(drawable) is setHomeAsUpIndicator. Both string forms of a are setTitle, and the later one must still overwrite "Messages" with the "Announcements" title. On the tab layout, the outer a is addTab, the inner a() is newTab, a(text) is setText, and the two-colour a is setTabTextColors. The listener's a, b and c become onTabSelected, onTabUnselected and onTabReselected, in that order, so the position from getPosition still reaches showTab. The adapter's a(int) is getItem and b() is getCount.

I considered switching to addOnTabSelectedListener, which the new approvals dashboard uses. I am keeping setOnTabSelectedListener, because it replaces the listener it set earlier and the goal is no behaviour change. The same applies to the transaction. It stays replace with a plain commit, not commitNow or a state-loss variant, because anything else would change timing around the back stack and saved state. For the adapter base class I am going with FragmentStatePagerAdapter. The pager is rebuilt with fresh fragments on each data change, which fits the state adapter, so it is probably what p was. The adapter's constructor still needs a look to confirm which superclass constructor it calls.

There are edge cases. addFragment reads the extras field, not a parameter, so setArguments has to stay after replace but before commit, and showTab must keep filling the field first. setArguments must not move after commit, or it could throw once the fragment is attached. The type-1 branch adds one blank hidden tab, and that has to stay one tab so showTab, onCreate and the adapter agree on positions. The back-press loop must keep its order and stop at the first BackHandlingFragment that returns true.

Other files need the same treatment. HomeworkTabActivity and FragmentHolderActivity carry the same old imports and opaque calls, and HomeworkTabActivity replaces a literal 4097 with the named transit constant. Any remaining references to base.ui.common elsewhere need to be found and moved over too.

A test should pin down the following. For user type 1 without the dashboard extra, there is one hidden tab and the fragment gets the previous-notices bundle. Otherwise there are "Create" and "Previous" tabs, and only the "Previous" tab carries APPROVAL_STATUS set to true. A CLASS_NAME extra produces the "Announcements - " title. Selecting a tab replaces the fragment in pagerNew with fresh arguments. Back press is consumed by the first handling fragment.